The image picker strip misbehaves in three ways. Tapping remove on a tile while a tile animation is still running can break the layout. After existing images are loaded, the camera/add tile appears even when every slot is already full. The add-tiles animation underestimates the width it slides by, so tiles jump at the end. All three should behave correctly and consistently.

I see three separate faults in PickImageView. First, the onRemove callback runs remove(item) unconditionally. If an animation is in progress, which the isAnim field probably tracks, removing a tile mid-animation interferes with views the animator is still moving. The simplest guard is to return early from onRemove while isAnim is set. The removal is just ignored and the user can tap again once the animation finishes. Second, after populating items and calling notifyCameraViewText, the code always calls showCameraView(false). The comment even admits it shows "even if nothing matched". When items.size() already equals itemCount there is no free slot, so the camera tile should stay hidden. I'll gate that call on items.size() < itemCount.

Third, the animation width uses only layoutParams.width times the tile count. It ignores each tile's right margin, so the slide distance falls short by one margin per tile. I'll add the rightMargin from the LayoutParams cast, which assumes the tiles carry LinearLayout params. Tests should check that a remove during animation is a no-op, that the camera tile is hidden when the list is full, and that the computed width includes the margins.